The voucher floating view is placed wrongly on some devices. It does not reliably sit at the left edge, vertically centred, and the check for black bars or cutout letterboxing gives wrong answers. This leads to bad offsets or a view pushed off-screen. The float should anchor predictably, and the letterbox check should only report bars when the app area really differs from the physical screen.

Right now the layout params for the float set a width and height but no gravity, so the x/y offsets are measured from whatever default origin the window manager uses. That makes the start position and later position updates hard to predict. Anchoring the window at the left edge, vertically centred, gives the coordinate math one fixed origin. The black-bar check has a unit mismatch. It divides the real screen width in pixels by density, which gives dp, and then compares that to the real width in pixels. Those two values almost never match, so the check nearly always says there are bars. The right comparison is the app's usable width from getMetrics against the real pixel width, both in pixels.

In the cutout and display-rect method, the "physical" metrics come from getMetrics. That returns the app area with decorations already taken off, not the physical panel, so the measured gap is wrong. Switching to getRealMetrics fixes that. I should check whether the x/y code elsewhere assumed the old default origin, since left/centre-vertical gravity changes what y=0 means. A test should confirm the no-bars result on a full-screen device, the bars result on a letterboxed one, and the float's position in both orientations.